The panel listener on the detail screen is written against unclear single-letter names: interface c_2, method a, and state type d_2. It calls swipeArrow.a with bare 0 and 1. It should be written against the sliding panel and expand icon libraries' public, named API so the code builds against those libraries, and so it is clear when the arrow flips on expand and on collapse.

Right now the class implements SlidingUpPanelLayout.c_2 with a single method a(d_2 state). When the state is EXPANDED it calls swipeArrow.a(0, true), and when it is COLLAPSED it calls a(1, true). Other states do nothing. The named listener, PanelSlideListener, has two callbacks. onPanelSlide receives the panel view and the offset. onPanelStateChanged receives the panel, the previous state and the new state. So I need an empty onPanelSlide, and the state logic moves into onPanelStateChanged. It only compares the new state, and previousState stays unused.

For the arrow I would rather use ExpandIconView.MORE and LESS than keep the bare 0 and 1. My reading is that MORE maps to 0 and LESS to 1, but I should check that against the library before I rely on it. If they are swapped, the arrow points the wrong way. This needs View and ExpandIconView imports. Elsewhere the same rename is happening: d() becomes getPanelState() and a(state) becomes setPanelState. Any test should check that expanding sets MORE, collapsing sets LESS, and that ANCHORED, DRAGGING and HIDDEN leave the arrow untouched.